The click listeners and callbacks around the profile, room list and room-enter screens refer to fragment and popup members by names that don't match each other or, probably, the classes they call, so the code does not build. They should all use the one real API while keeping current behaviour.

In the profile click listener, tapping the avatar builds an AnchoredPopup and calls setAnchor with the binding's image. The rename branch, when sdkBootstrap is not ready, passes the fragment field c0 to d_2.E with string 2131820787. Sibling classes reach the same host context as hostContext, context, c0, getHostContext() or requireHostContext(), and the host as getNavigator, getFragmentStack or getFragmentHost. These spellings almost certainly don't all resolve against the shared fragment base class. I'll switch to the accessors used elsewhere: w() for the context, d0() where a required context is wanted, b0() and getActivityHost() for navigation, and E() for the removed check. The popup call becomes anchorTo, which I still need to confirm on AnchoredPopup.

A getter reads the context when the click happens instead of relying on a copied field. w() may return null after detach, and the not-ready branch has no guard for that, so that path needs a look. A test should confirm that tapping the avatar opens the popup anchored to the image, and that rename while the SDK is not ready shows message 2131820787 without opening the dialog.